When an axis has a sortPrune.maxValues limit and subtotals are computed, the pivot can report more non-cutoff elements than actually exist. An example is an axis with few kept elements. The non-cutoff count should stay within maxValues plus the total slot, and never exceed the kept elements.

Today nbNotCutoff is the minimum of maxValues and the current nbNotCutoff, plus one when computeSubTotals is set. The comment's example works: maxValues 10 with 25 kept elements gives 11. But if fewer elements are kept than maxValues, say 5 kept including the total, the result becomes 6. That is one more than exist. The loop that follows walks axes[i].elts and counts non-cutoffed entries against this limit, so an inflated count probably lets a cutoffed element through or leaves the count out of line with reality.

The fix moves the subtotal slot inside the min. The cap becomes maxValues plus one, and the result can never exceed the existing nbNotCutoff. The comment's example still yields 11, so the comment stays valid. A test should check both that case and one where the kept count is below maxValues with subtotals on, where nbNotCutoff must equal the kept count. It should also check the case without subtotals, where nothing changes.